When I add a new alternative contact, it appears in the contacts list, but tapping it does not open its details properly. The details screen looks up the contact's number through its role and fails. A newly added contact should open like any other.

Right now the save path builds the contact, links each role to its kid through "relatives" and saves only the kids. The contact never gets a urId. The contacts list probably shows a contact through its first child's role, and the details screen reads the number through that role. So a freshly saved contact has no role reference, and opening it likely throws. I could have the details screen tolerate a missing urId, but then the new contact would still act differently from the others. It is better to give it the same reference the list uses.

I need two things. When a caller passes a urId, set it on the contact. If the contact still has no urId, take the first role's objectId and save the contact together with the kids, so the field is persisted. Existing urIds are left alone. A test should add a contact, tap its row, see its name on the details screen, and get no uncaught exception.